The native-ad base type and its members have misleading names. NativeAdBase2 is vague. A source tag is exposed as "title". A method named unregisterView actually binds the call-to-action. adPosition2 is unclear. Callers misread these easily. Rename them so each name says what it does, with no change in behaviour.

In MainNativeAdListener the ad arriving in onAdReady is cast straight to NativeAdBase2 and then handed to the main presenter in MainActivityAction2(9, ...). After that, lastAdLoadTime is stamped. The problems are in the shared API. getTitle on FacebookNativeAd returns "fb" as a source marker, and AdActivity compares title to "fb" to decide whether to bind the ad-choices overlay. AdFrameLayout.bindCallToAction calls unregisterView, which reads as the opposite of its job. I'm renaming the class to BaseNativeAd, getTitle to getAdSource, unregisterView to bindCallToAction, and adPosition2 to nativeAdPosition. I'm not adding wrappers or deprecated aliases, because keeping two names alive would keep the confusion.

In this file only the import, the cast, the local variable name and the comment change. The unchecked cast is kept as it is apart from the type name, and the ClassCastException comment still applies. Every subclass, instanceof check, cast and the PENDING_ADS map has to move in step. Files I haven't checked still need a look. Tests should confirm that the "fb" overlay check and the call-to-action binding still fire.